The end-to-end recording test in RecordTest asserts too little. It only checks that some foreground notification exists and that an insert went to the MediaStore authority. That would still pass with the wrong notification ID or the wrong file registered. The test should pin down the exact foreground notification and that the recorded file is the one saved. Then the lower-level service test in RecorderTest can be retired without losing coverage.

The RecorderTest service test, serviceRecordsNewFileTicksAndStops, checks that the foreground notification ID is 121. It also waits for a content resolver insert after the service is destroyed. RecordTest drives the same flow through the activity and FAB, but asserts more weakly. It uses assertNotNull on getLastForegroundNotification, and for the insert it compares only the URI authority against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Any insert into the audio media table satisfies that, including one for an unrelated file. Before dropping the service test and its now-unused imports, I want RecordTest to carry its strongest checks. So I assert getLastForegroundNotificationId equals 121, the ID the old test pinned. I also check that the first insert statement's DISPLAY_NAME content value equals file.getName(), where file comes from the shadow recorder's output path.

The display-name check assumes the service writes DISPLAY_NAME into the ContentValues when it saves. That probably holds, but I need to confirm it in the save code. The existing polling loop before reading get(0) stays. It allows up to 100 waits of 50 ms, so the background insert has time to land. The other checks in the removed test, the MediaRecorder encoder settings and the tick math, still need a look to see whether other tests already cover them.